When the rewarded video isn't ready, the premium screen checks the interstitial with a call named `f()`, and similar cryptic calls appear across the app. Nobody can tell what these checks mean. I want readable, meaningful method names with unchanged behaviour, so the ad and unlock logic can be understood and maintained.

In GetPremiumActivity, when `rewardedVideoAd.isLoaded()` is false, the code branches on `AdsGeneralAdMob.interstitialAdMob.f()`. If that is true, it calls `displayAdMobInterstitial(this::unlockTheme)`. Otherwise it calls `unlockTheme()` directly. The comment repeats the name `f()`, so neither the code nor the comment says what is being tested. From how it is used, it is probably the interstitial's loaded check. So I'll call `isLoaded()` instead, which reads the same way as the rewarded-ad check just above it. I'll also update the comment.

I'd rather rename the call at each site than hide it behind a wrapper in AdsGeneralAdMob. The same gate appears in ThemeStoreActivity, WallpaperSetActivity, HDWallpaperSetActivity, MainActivity and the ringtone adapter, and the plain SDK name is clear enough. Those files, the native-ad getters and the equalizer's `stopBars`/`animateBars` get the same treatment. I still need to check that `isLoaded()` exists on the interstitial class in the SDK version the project builds against, and that it means exactly what `f()` did. Otherwise the unlock path changes. A test should confirm that `unlockTheme` runs immediately when neither ad is loaded, and only from the callback when the interstitial is loaded.